When the back key is pressed on the sent-pieces confirm screen with data that hasn't been saved locally, the screen closes at once and the unsaved entry is lost. Users should get a prompt that lets them save and return, or discard and leave. The same fix is wanted on the other scan screens that behave this way.

Right now onBackPressed calls super.onBackPressed() first, and that finishes the activity before the rest of the method runs. The photo cleanup and the flag check then run while the screen is already closing. When flag is false, the method builds okLister and cancelListener but never attaches them to anything, so the user never gets asked whether to save. The fix is to drop the super call so that this method decides on its own when to finish. In the unsaved branch it should show an AlertDialog titled R.string.sentPiecesConfirm, with define wired to okLister and back wired to cancelListener. When flag is true, it still calls finish() directly.

Removing the super call also means every path has to end in finish() itself. The flag branch does, and both listeners probably do too; they look like they end with finish(), but I'll confirm that for okLister's save path. The empty-billcode path needs checking as well, to make sure it still closes the screen. The same pattern repeats in the other activities: CooperationDeliver, LoadingCart, CooperationTo, SetPackage, CooperationSetPag and HighSpeedSetPackage. A test should check three things: with unsaved data the screen stays open and a dialog appears; choosing back finishes the screen; and with flag true the screen finishes with no dialog.